When reading a successful HTTP response fails partway through the body, the returned result can still carry a real status code with missing or incomplete text. Callers should get a status code only when the full body has actually been read.

Right now, once getInputStream succeeds, the code sets the response code on result first and only then reads the body through readStream. If reading the body throws, the catch block runs, but result already holds a real status. A caller would see a status alongside missing text. I haven't confirmed how readStream deals with its own errors, so it still needs a look. It may not pass a failure up at all.

I'll read the whole body first, using a small private readAll helper that declares IOException and lets it propagate. Then I set the code and the text together. Byte-at-a-time reads are fine here because the stream is already wrapped in a BufferedInputStream. The existing comment about 4xx/5xx showing up as code 0 still holds. Any other callers of readStream should be checked before deciding whether to keep it. A test should fail the stream mid-body and assert that the response code is not populated.